The dashboard fragment calls the ads SDK, the dialog builder, the view model provider, navigation, Lottie and the fragment lifecycle through short names like c_2, b_2, i_2, p(), K() and d(). It cannot be read or kept in step with the ads helpers, which are moving to the public API. Worse, watching a rewarded video does nothing: the reward callback is empty, so the picked reward is never claimed. The fragment should use the public APIs throughout, keep its current behaviour, and actually claim the selected reward once the rewarded video grants it.

Today DashboardFragment implements an interface called c_2 and keeps fields typed b_2 and i_2. It reaches the context through p(), resources through K() and the activity through d(). Its overrides have names like a(...), m0(), v0(), z0(), A(), B(), z(), C(), a(rf) and b(int), so only the signatures and bodies show what each one is. By reading them I can match them to real APIs. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. ie2.b().a(context, appid, null) is MobileAds initialization. new y(this).a(...) is a ViewModelProvider lookup. l_2.a_2 is an AlertDialog.Builder whose title and message are written straight into its params. The LiveData observe calls appear as a(d(), ...). The ads helper classes elsewhere already use the same callback mapping: A is opened, B is started, C is loaded, a(rf) is rewarded, b(int) is failed to load, m is left application and z is closed. I'll follow that mapping here so the two places agree.

The real defect is in the reward path. Tapping a reward stores selectedRewardId, shows the warning dialog, and on accept calls loadRewardedAd. When the video loads, the C() callback dismisses the "Ads Loading" dialog and shows the ad. But a(rf) has an empty body, so finishing the video never claims anything. The observer on getRewardResult, which opens the winner alert, then has nothing to react to. In onRewarded I'll call the view model's claimReward with the user's lmu_id as a string, the selected reward id, the password and AppConstants.defaultLanguage. That method probably already exists on RewardViewModel, but I need to check its signature before relying on it.

For everything else I want the public names, not new wrappers around the unclear ones. That means getContext(), getResources(), getActivity(), RewardedVideoAdListener, RewardedVideoAd, InterstitialAd with setAdUnitId, setAdListener and loadAd, AdRequest.Builder, and AlertDialog.Builder with setTitle, setMessage, the positive and negative buttons and show. On MaterialButtonToggleGroup I'll use check and addOnButtonCheckedListener. On Lottie I'll use loop and playAnimation, and Navigation.findNavController(...).navigate for the win path. The lifecycle overrides become onDestroy, onPause and onResume, each calling the rewarded ad's pause or resume as it does today. Nothing here should change behaviour beyond the reward claim.

A few existing behaviours must survive. The toggle's initial check on button2 has to happen before the listener is attached, so the only first load is the explicit loadData at the end. The listener must still reload only when its checked flag is true. loadData still requests a fresh interstitial every time, and the interstitial is still shown as soon as it loads. The rewards and winners lists keep their identity, because the adapters hold them. The winner alert still inflates its layout and, on a win, navigates to the notifications destination after dismiss.

One thing to check outside this class is TopupRewardAdapter's click hook. The current call goes through setClickListener. I plan to assign the adapter's listener field directly, so I need to confirm that field is public and typed to take this lambda. The sibling ad classes, RewardedAds, InterstitialAds and GetRewardNowActivity, are moving to the same public names, and this fragment should stay consistent with them.

A test should pin down that the rewarded callback calls claimReward exactly once, with the id of the most recently tapped reward and the stored language. It should check that the loaded callback dismisses the loading dialog before showing the ad. It should also check that switching toggles triggers one load per switch, with mode 0 for button2 and mode 1 for button3.